Code that reads Compose state goes through an opaque runtime type, `zzcx`, both in casts and in imports. A reader cannot tell that these values are mutable state holders. The aim is for this code to read as ordinary Compose state access, with no change in behaviour. This matters because the menu-close callback and its neighbours are hard to maintain as they stand.

In `DisposableCallback`, case 4 takes the target as a `MenuHost` and casts its `handleState` to `androidx.compose.runtime.zzcx`. It calls `getValue()` on that to get the `MenuHandle`, then closes the handle if it is non-null. The name `zzcx` is unclear and tells the reader nothing. The call used is `getValue()`, and related code calls `setValue` on the same type, so it is plainly the runtime's mutable state. I will use `MutableState` in both the import and the cast.

The null check and the early return stay as they are. A null handle still means no menu is open. The other files move to `MutableState`/`State` in the same way, including the field types such as `zzbh`, so the whole codebase uses one vocabulary. That makes this file's import and cast the only things to update here. The compiled behaviour should not change. A test should check that case 4 closes an open handle and does nothing when the handle is null.